The PayPal checkout id comes from configuration as text, but building the PayPal express checkout needs a number. This mismatch should be handled cleanly, with a missing or non-numeric id treated as no id. Order screens that pay for features also need the payment method manager to tell them three things: which of a user's methods can be used here (saved cards and PayPal), which one to preselect, and what to use when the user has nothing saved.

Right now createPayPalExpressCheckout passes config.getPaypalCheckoutId() directly into the PayPalExpressCheckout constructor. The config value is a string and the constructor takes an integer id, so the value has to be converted. I'll put the conversion in a small private helper that trims the string and parses it. Null, blank, garbage and out-of-range values all come back as 0, so a bad config never breaks checkout. Returning 0 fits the idea that "no id" is a valid state. I prefer that to throwing or logging, because the caller can't do anything useful about a bad id anyway.

For the order screens I'll reuse what the manager already has, isPayPal and findLatestSavedCard, so the rules stay the same everywhere. The supported list keeps PayPal entries and any method whose type is "Saved Credit Card", matched without regard to case. A null input gives an empty list. The default is the latest saved card. If there is none, it is the first PayPal entry, and otherwise null. A null list simply yields null. The fallback for users with nothing saved is a freshly built express checkout, so that path also goes through the id conversion.

PromoteFragment is being made a PaymentMethodsListener with an empty callback. The screens that actually consume these methods still need checking. Tests should cover the id parsing: " 42 " gives 42, while null, "" and "abc" each give 0. They should also check that a saved card wins over PayPal, that PayPal is chosen when there is no card, that null and empty lists are handled, and that unsupported types are filtered out.